Several names in the sharing code are opaque and make it hard to read. The static device-id field on ShareStatistic is called di. The handler parameter in BShare's register/remove methods is torify2Handler. The statistic URL builder uses getMethod. BShareUIHandler uses k. We want descriptive names, and behaviour must stay identical, including the "di" query parameter sent to the server.

In BShare.instance, the code checks whether ShareStatistic.di is empty. If it is, the code reads or creates a device id, keeps it under "uuid" in shared preferences, and assigns it back to di. ShareStatistic then appends "&di=" plus that value to the request URL, which it builds in a local named getMethod. That name suggests an HTTP verb rather than a URL. registerBShareHandler and removeBShareHandler take a parameter named torify2Handler; the name is unclear and unrelated to BShareHandler. I will rename the field to deviceId, the local to requestUrl, and the parameters to shareHandler. Renaming k to windowHandler in BShareUIHandler is the same kind of cleanup, and so is dropping the stray semicolon after its class.

The static field is package-visible, so every reader has to move with it. That covers the assignment in BShare, the check and encoding in ShareStatistic, and BShareTest, which resets and asserts on the field. Other references in the package still need a search. The "di" string in the query and the "uuid" preference key must stay unchanged, because they are the wire and storage contract. The existing test already covers the "uuid" key: the device id is kept and reused when the field is reset. It only needs the new name.